The compiler's AST nodes use a renamed set of entry points across the tree. Scope resolution is now `accept(Scope2)`, and a compiled value is read through `getEmittedValue()`. SelectExpression still uses the old `resolve` and `getValue` names, so it no longer matches its base class and siblings. It needs to be brought in line so the project builds and select expressions keep resolving and emitting correctly.

SelectExpression overrides `resolve(Scope2)`. It calls the superclass, then resolves condition, trueValue and falseValue in its own scope. During type checking, when the condition is a vector, it builds a fresh VectorType for the result and calls `resolve(getScope())` on it before coercing both branches. Its emit step passes `getValue()` of the three operands to `createSelect`. Elsewhere the scope-resolution method is now `accept(Scope2)` (VectorType, VectorValueExpression, ReturnStatement, SendStatement), and operand values are read with `getEmittedValue()` (CallExpression, CastExpression, SwitchStatement). So these calls probably no longer line up with the base class.

I'm renaming in place and leaving the behaviour as it is: same order, same scope passed to each child. The freshly built VectorType still has to be resolved before it coerces the branches, or coercion would see an unresolved count. I'll keep `@Override` so the compiler flags any mismatch. A test should compile a select with a scalar and a vector condition and check that the result type and the emitted select are unchanged.